Opening the offline library from the library tab is meant to show downloaded tracks on its songs tab, but building the offline cloud albums reads track additional info from the database in a way that may run on the main thread, which the database does not allow. A downloaded track must show up reliably.

In OfflineCloudAlbumsCoroutine, both lookups bypass the use case. The per-track lookup calls viewModel.additionalInfoUseCase.additionalInfoRepository.getMusicAdditionalInfo(trackId), and the listened-albums lookup calls getAdditionalInfoList on that repository. Nothing in this file moves that work to a background dispatcher. AdditionalInfoUseCase only holds the repository, so whatever context the coroutine runs in, probably the main one, is where the database work happens. The repository's reads and writes may not run there.

I am fixing this at the use case, not by adding withContext at each call site here. That way every caller gets the IO switch in one place. I am giving AdditionalInfoUseCase suspend getMusicAdditionalInfo and getMusicAdditionalInfos wrappers and calling those from this file. I still need to check that getMusicAdditionalInfos returns a Result the existing when branches can handle. When additionalInfoKey is null, the listened-albums list stays empty. A Robolectric test should save a downloaded ItemMusic.Cloud, open library, then offline, and assert the title shows on the songs tab.